When adding a suggested product and the order service gives no answer, the screen must show an error and take the loading indicator away. Otherwise the user is left looking at a spinner that never ends. This behaviour should be pinned by a test so it cannot regress quietly.

The presenter test already has a RecordingView that captures what is added and any message, and a presenter(...) helper. Here `presenter(null)` probably builds a presenter whose order dependency gives back nothing. What is not covered is the failure path of onAddProduct, where nothing answers. I want a test that records the order of view calls and checks that loading comes first, then the error, then hideLoading. Ending on hideLoading is what rules out a stuck spinner.

To hook into those calls without duplicating the fake, I override showError, showLoading and hideLoading in an anonymous subclass of RecordingView. That means removing `final` from the class, which is the only change outside the new test. The add may finish off the calling thread, so the test waits with waitFor until "error" shows up. It then asserts the exact list loading, error, loaded. I still need to check that the presenter calls hideLoading right after showError, so the list is complete once the wait ends.